The landscape quote screen, reached from "横屏" on a symbol's quote page, is currently an empty activity, so it shows nothing. Tapping 横屏 should show the same symbol's quote, turned to landscape, so users can view it wide.

Right now HangqingHengActivty extends BaseActivity and leaves every callback empty: initView, initData, onSuccess, onFail and onProcess do nothing. HangqingActivty reads the "symbol" extra, works out the market from the symbol's prefix, fetches that market's list and shows the matching quote. Its "横屏" button calls UIHelp.toHangqingHeng with the symbol, which probably passes the same extra. Copying all of that into a second activity would duplicate the request and display logic. So I make the landscape screen a subclass of HangqingActivty instead, and its onCreate does only what differs. HangqingActivty's symbol field is already protected, and the subclass never reads it.

The orientation request has to come before super.onCreate, so the layout is built in landscape from the start. After super.onCreate has set the content view, I hide tv_heng, because a landscape button on a screen that is already landscape would only open another copy of itself. The tv_jiaoyi handler comes from the parent as is: it posts VVEvents.ToJiaoyi and finishes. A test should start this activity with a symbol extra. It should check three things: the orientation is landscape, tv_heng is GONE, and the quote for that symbol shows just as it does on the portrait screen.